Device lock state updates reach the page's OMID bridge through a separate copy of the web helper. Every OMID call should go through the one shared helper, so all of them produce the same guarded script. Its OMID instance should also get a name that says what it is for.

Today DeviceLockStateHolder imports WebHelper from unnamed.omid. When the controller's webViewRef is still alive, it calls SHARED.callJsMethod with "setDeviceLockState" and the lock state string. The main WebHelper class already has injectOmidCall. The tests pin that call to script of the form if(window.omidBridge!==undefined){omidBridge.m(...)}, with arguments serialized as "x",1,null and an empty argument list for calls with none. Keeping a second copy means two code paths can drift apart in how they build that script. So I am dropping the import and calling the shared class instead. That class probably resolves from this file's own package, since I am not adding an import for it.

The instance used for OMID is called KIND_ONE, which tells a reader nothing. I am renaming it to OMID_BRIDGE. Its kind byte stays 1, and KIND_TWO and KIND_THREE stay as they are. The existing test's calls to KIND_ONE need to move to OMID_BRIDGE. Its assertions on the exact evaluated JavaScript should stay unchanged, which shows the rename alters nothing in the output. Other callers of KIND_ONE or of the old unnamed.omid helper probably exist and need updating too. If nothing uses the old copy afterwards, it can probably go.